When the remote player fails or is not connected during FM playback, FM listeners are not reliably told. Today the error goes through a helper and an old messaging package instead of reaching each FM listener. FM listeners should receive PLAYER_ERROR on a remote failure and PLAYER_NOT_CONNECTED when there is no connection, the same way the regular play proxy reports its errors.

Right now `onRemoteFailure` and `onNotConnected` call `EventBus.getInstance().register(EventType.FM, ...)` with an anonymous `EventCallback<FmListener>`. Its `onEvent` forwards the code to `ArtistCollectHelper.notifyError`. That is registration, not delivery: the callback is added to the FM channel instead of being dispatched to it. The code that runs also never touches an `FmListener`, despite the comment saying failures "reach FM listeners". The imports also come from a `message` package, while the play proxy, `FmPlayerImpl` and `MainService` are moving to `app.message.MessageManager`, `event.EventType` and `messaging.CallbackExecutor`.

I'll switch this class to the same pattern. Each method sends a `MessageManager.MessageTask<FmListener>` on `EventType.FM`, and its `handle()` calls `current.onError(...)` with the matching code. I'm not fixing this by swapping `register` for a post call on the old bus, because the rest of the FM path now uses `MessageManager`, and a second bus would split the listeners. I keep the two error codes separate so listeners can still tell a missing connection from a player failure.

A test should trigger both methods with a registered `FmListener`. It should check that each listener gets `onError` once with the right code, and that no new listener is added to the FM channel.